The wallpaper test class has a background-cycling test that reads a static bitmap field directly and hard-codes two fixture pixel colours. It is brittle and not part of what the suite should pin down. The suite should drop it and keep its imports tidy.

The test `backgroundControlCyclesSelectedPicturesAndWraps` writes "0_1_0_1_" into `bg_index` and builds a `BackgroundControl`. It then calls `reload()` twice and reads pixel (0,0) of the static `BackgroundControl.currentBitmap` after each step. It expects 0xff2e7d32, then 0xfff9a825, then the first colour again. That ties the suite to the internal static field, to the exact order of the stored index string and to the colours of particular fixture pictures. Because the field is static, its value also probably carries over between tests and depends on test order. None of this is behaviour seen on screen, unlike the other tests here, which count white pixels after broadcasts.

I am deleting the test outright instead of rewriting it around the static field, because a rewrite would keep the same coupling. No production code changes. Once the test is gone, `assertFalse` is probably unused in the class, so I drop that import. `assertEquals` and `assertTrue` stay, since other tests still need them. I still need to check that the whole class compiles and that nothing else relied on the test's setup.